The GATT service for the e-bike no longer matches its base class or the shared connection model. The base service now exposes its GATT handle, characteristic lists, connection data and protocol as Kotlin properties. ConnectionData and Ebike.disconnectFrom now take one agreed name for the device address and one for the GATT status flag. Each file used to pick its own names, so these never lined up. The e-bike service should build against both again, with the same behaviour. Its comments should describe the GATT status flag rather than a "requested disconnect".

Right now GattServiceEbike overrides Java-style accessors: getCharacteristicsReadNotifyOrdered(), getCharacteristicsWriteOrdered(), getModelConnectionData() and getProtocol(). It sets the handle through setBleGatt(). It builds ConnectionData with macAddress and resultOk, and calls Ebike.disconnectFrom with disconnectByRequest and macAddress. The sibling services show how far apart the names drifted. The DFU service used deviceConnected and devicePairedMac, and the VIN parser used state, isConnected and address. Apart from state, these all meant the same two things: the device address and whether the GATT status was OK. The new heart-rate service is already written against a base class with abstract vals and a plain bleGatt property. So this file fails to compile until it follows that shape.

I'll move each accessor to a property override and assign bleGatt directly. The two characteristic lists become stored vals built from characteristics[0], [1] and [2]. They used to be rebuilt on each call, but they hold the same elements in the same order. One thing I need to confirm is that characteristics is declared above these vals. Object initializers run in declaration order, and an index into an uninitialised array would fail at startup. Since the order is documented as load-bearing, I'll keep FFD1, FFE1 as the two READ/NOTIFY entries and FFE2 as the only write entry.

I won't store modelConnectionData and protocol. Both need custom getters. The connection data lives in Ebike.connection and changes over time. protocolVersion is a var, so protocol must ask FactoryProtocol each time, or a changed version would go unnoticed. I could keep the old function names and add the properties beside them, or alias the old ConnectionData parameter names. I'd rather not: that keeps the inconsistency that caused this, and the base class no longer declares the functions.

Every call site uses named arguments, so the renames have to be exact. macAddress becomes deviceAddress and resultOk becomes gattStatusOk in every ConnectionData. In Ebike.disconnectFrom, disconnectByRequest becomes gattStatusOk. The old comment there read a successful GATT status as a requested disconnect. That reading comes from the old parameter name, not from anything this file does, so I'll reword the comments to talk only about the status. The method parameters still called macAddress on the disconnecting, reconnecting and cancel paths come from the base signatures, so they keep their names and are simply passed as deviceAddress.

The edge cases have to keep their current behaviour. The BleDevice disconnect overload clears bleGatt before telling the model. The address-only overload leaves bleGatt alone and always passes true. notifyModelToConnect still reports CONNECTED_NOT_VALIDATED whatever the status is, and only the flag carries the outcome. notifyModelToFailed and the two reconnecting paths leave gattStatusOk out, so the ConnectionData default still applies. What that default is needs a look in ConnectionData, because its name changed too. The DFU service and VIN parser are being updated the same way, and other users of ConnectionData probably need it as well.

A test should check the following:
- Each notify method publishes the expected state, name, address and gattStatusOk.
- bleGatt is set on connecting and connect, and cleared on failure, reconnecting, cancel and the device disconnect.
- The address-only disconnect keeps bleGatt and passes true.
- The two characteristic lists hold the documented UUIDs in order.
- protocol follows a change to protocolVersion.